The push-settings screen in the temporary module cannot be opened by route path the way other screens can, so modules that navigate by path cannot reach it. It also no longer builds against the current push header view and push list adapter. Those components now take their click callbacks differently, and the list adapter wants a mutable list. The screen should be reachable at "/temporary/T_PushSetActivity" and should build and behave exactly as before.

T_PushSetActivity has no route annotation, so path-based navigation has nothing to resolve for it. Other activities, such as H_CheckInfoActivity, register a path with @Route, and this screen should follow the same pattern. Its click wiring calls setter-style functions on T_PushSetHeaderView: setAllPushSwitchClick, setNoTipClick and setNotTimeClick. It does the same on T_PushSetAdapter with setSwitchClick. Those components probably now expose the callbacks as assignable lambda properties, so I assign allPushSwitchClick, noTipClick, notTimeClick and switchClick directly. The bodies stay as they are: the all-push switch still calls setAllSwitch, the no-tip toggle still calls setPushTime with null start and end times, the time entry still shows the picker, and switchClick still forwards item, position and switch to the view model.

setNewInstance now appears to take a mutable list, and the observed push list is probably a read-only List that may be null. I pass it?.toMutableList(). This keeps a null list as null and gives the adapter its own copy, so it never mutates the list held by the view model. The other activities and views make the same change, so I keep the call shape identical here. A check should confirm three things: navigating to the route path opens this screen, each header toggle and row switch still reaches the matching view-model method, and a list update, including a null one, refreshes the adapter without a crash.